The soft-keyboard listener used from fragments never unregisters. Each time a fragment, such as the bargaining screens, sets it up, a global layout listener is attached to the activity's decor view and stays there for the rest of the activity's life. It keeps calling the fragment's callbacks after the fragment's view is gone. It leaks the fragment and its view model, and it stacks up duplicate callbacks when the fragment is recreated. Fragment-scoped registrations should stop on their own when the fragment's view, or the fragment itself, is destroyed.

Right now `SoftKeyBoardListener` builds an anonymous `OnGlobalLayoutListener` inside `init` and hands it straight to `rootView.viewTreeObserver`, keeping no reference to it. The Fragment overload of `setListener` just forwards `fragment.activity` to the Activity overload. So nothing ties the registration to the fragment, and nothing can remove it later. The callers, probably `RentingYijiaViewModel` and `YiJiaoViewModel`, pass the activity directly. Their `OnSoftKeyBoardChangeListener` objects capture view-model state, so the decor view keeps them alive indefinitely.

I'll keep the layout listener in a `layoutListener` field so it can be removed. The Fragment overload will build its own instance and observe a lifecycle. On `ON_DESTROY` it calls `removeOnGlobalLayoutListener` on the same `rootView`. I prefer the view lifecycle owner, taken from `viewLifecycleOwnerLiveData.value`, because that matches when the UI the callbacks touch goes away. If the fragment has no view yet, I fall back to the fragment itself. If `fragment.activity` is null I return early instead of crashing. I'm leaving the Activity overload alone; it still never unregisters, and whether that matters needs a separate look. Then I'll switch both view models to pass the fragment, and check that `neichengjiaoFragment` is the right fragment in `YiJiaoViewModel`.

Edge cases: if this is called before the view exists, the registration outlives view recreation until the fragment itself is destroyed. That is acceptable, but callers should register after the view is created. A test should show that after the view lifecycle reaches destroyed, layout changes no longer reach the listener. It should also show that registering twice across recreation doesn't produce doubled callbacks.